When a pending write-up item is not in writeUpItems, the lookup shift turns the missing index into list position 1. That row gets its number text overwritten whenever it is visible. A missing item should update no row at all, so unrelated rows don't show wrong counts.

The code adds 2 to the result of indexOf, because writeUpItems index i sits at list position i + 2. It then updates the row if the shifted index falls between visibleFirst and visibleLast. When indexOf returns -1, the shifted value is 1. If position 1 is on screen, findViewHolderForAdapterPosition(1) returns a holder, and updateNumberText writes pendingItem's number into a row that has nothing to do with it. The existing comment already admits this.

I'm adding an explicit index >= 2 guard to the same condition rather than checking for -1 before the shift. That keeps the change to one line, and it also rejects any other value below the first write-up position. The comment needs to be rewritten to say a missing item updates no row. A test should cover an item absent from writeUpItems while position 1 is visible and confirm that row's text is unchanged. It should also confirm that index 0 still updates position 2 when that position is visible.